In the notification-building code of ServerDemo, the intent that opens SplashScreen2 when the user taps the notification has the generic name `intent2`. That name says nothing about its role, and it sits next to another intent that stops the service. Please give it a descriptive name so the two are easy to tell apart. Behaviour should stay exactly the same.

In this else branch two intents are built. `notificationIntent` targets ServerDemo with the action "com.belvalin.service.stop" and is wrapped by PendingIntent.getService as `stopIntent`. `intent2` targets SplashScreen2 with the MAIN action, the LAUNCHER category and the flags NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT, and is wrapped by PendingIntent.getActivity as `pendingIntent`. The name `intent2` hides that this one is the tap-to-open launch intent. The name `notificationIntent` is also misleading, since it is really the stop intent. I'm limiting this change to the launch intent because that is what was asked. Renaming `notificationIntent` too would be a reasonable follow-up.

I'll rename `intent2` to `launchIntent` and update its five uses: setClass, setFlags, setAction, addCategory, and the getActivity call. The flags, action, category, request code 0 and the PendingIntent flags all stay the same. The new name has to be unused in this scope, and I need to check every remaining reference to `intent2` in this branch so the build doesn't break. No behavioural test is needed. Compiling, plus a quick check that tapping the notification still brings up SplashScreen2 and the stop action still works, is enough.